When a hover menu's saved state has no dock position, restoring it from a parcel eats whatever was written after it. Later saved states then come back corrupted or misread. A state with no dock position should leave the rest of the parcel untouched.

Right now VisualState writes the side and the percentage only when sidePosition is non-null, and writes nothing otherwise. Its Parcel constructor decides whether to read them by checking source.dataAvail() > 0. That check only works when the state is the last thing in the parcel. When other data follows, as with a parcel of several view states, the constructor sees bytes available and reads the next item's data as a side and a percentage, so everything after it is shifted. The fix is to stop guessing from the parcel's length. I'll write an explicit int flag before the optional data: 1 when a position is saved, 0 when it isn't. The constructor then reads that flag instead of probing dataAvail. Reader and writer have to change together, and the doc comments need updating to say the flag 0 is written when sidePosition is null.

The existing test already checks that a saved dock state survives the process being killed and comes back through restoreHierarchyState. The new test should pin down the null case. It writes a VisualState with an empty super state, then a sentinel int (42), rewinds the parcel and runs CREATOR.createFromParcel. It then asserts the next readInt is still 42. Under the old code that sentinel would have been consumed as the side, so the test would fail there.